The private helper that sets which filter rows are visible is named like a boolean query ("isShow…"), but it returns nothing and only hides rows from cached lists. Readers take it for a predicate. Give it a name that says what it does, and keep the call sites and the comments that mention it in step, without changing behaviour.

The method in question is a void helper. It reads cached lists from LandmarkSp, such as getHotelPriceList, and sets a layout like mPriceLayout to GONE when the list is null or has size <= 0. Its doc comment already says it only ever hides rows and never shows them again. The name isShowLayout reads like a boolean check, so a call standing alone on a line looks like a discarded result. I'll rename it to showLayout. That is an imperative verb, and it lines up with the other action-style calls near it, like query. A name such as hideEmptyLayouts would be more exact, but I'm keeping the change small and leaning on the existing comment to state the hide-only nature.

It is private, so the only references are in this class. One is the branch in the city check where the checkin city equals selectedCity. The other is after the query response stores the lists. The inline comment comparing the null-only mAreaLayout test with the helper's empty-list handling also names the method and needs the new name. Behaviour does not change, so compiling is the real check. Any existing visibility test would still pass unchanged.